The PIN screen is moving onto the lock screen, and `PinFragment` is to expect a `LockScreenConfiguration` in its `defaultConfiguration` field. The members injector that fills that field still supplies the old `config.DefaultConfiguration`, so the two would not match. The fragment's configuration needs to be the lock screen configuration it actually reads, for example for `pinCodeLength`. Until the injector supplies that type, the fragment can't be built or given its settings, and the PIN screen cannot open.

Today `PinFragment_MembersInjector` keeps a `Provider<DefaultConfiguration>` next to the `PinManager` provider. Its constructor and both `create` overloads take that type: one takes Dagger providers, and the other wraps `javax.inject` providers through `Providers.asDaggerProvider`. `injectDefaultConfiguration` assigns a `DefaultConfiguration` straight into `instance.defaultConfiguration`. The fragment is to declare that field as `LockScreenConfiguration` and to read `defaultConfiguration.pinCodeLength` when it builds the `LockScreenFragment` arguments. The old type is therefore the wrong one for the assignment, and `config.DefaultConfiguration` is no longer the type this code wants.

I'm changing the type everywhere it appears in the injector: the import, the field, the constructor, both `create` overloads and the static inject method. All of them have to agree, or the `javax.inject` overload would hand a mismatched provider to the constructor. I'm keeping the names `defaultConfigurationProvider` and `injectDefaultConfiguration` and the field name `defaultConfiguration`. Renaming them would spread into whatever calls the injector, probably the Hilt base class and the component code. That would widen the change without changing behaviour. The `PinManager` provider and `injectPinCodeStore` stay as they are.

Other parts still need a look. Something in the graph has to bind `LockScreenConfiguration`, and I need to check whether a module already provides it. `SharedPrefPinCodeStore` is to call `LockScreenConfiguration.provideDefault()`, which suggests what such a binding could return. Any module that still binds `DefaultConfiguration` just for this fragment could then go.

A test should inject a `PinFragment` through this injector with a known `LockScreenConfiguration`. It should check that the same instance ends up in `defaultConfiguration`, whichever `create` overload is used, and that the lock screen gets that configuration's `pinCodeLength`.